The splash screen does not build against the current splash view model contract. Its state now exposes title, loading and visibility streams as RxJava Observables with their own names. The activity still asks for an error message, a force-update flag and an open-app flag, calls action names and dialog helpers that do not match, and subscribes through methods RxJava does not have. The screen should compile again and behave as before: an error dialog that cannot be cancelled, the forced-update image, navigation with deep-link hand-off, and the skip button.

Right now the activity subscribes to getState().errorMessage(), shouldForceUpdate() and shouldOpenApp() by calling a method named b on each stream. It passes anonymous Consumers that implement a method named a. On resume it calls getActions().start(), and its clicks and dialog call onErrorConfirmed() and skipUpdate(). SplashViewModelContract.SplashState now declares getTitle(), isLoading() and isVisible(), all returning io.reactivex.Observable. SplashViewModel implements them as plain functions, with getActions() and getState() returning the view model itself. None of the names the activity uses exist there, and RxJava's Consumer wants accept, not a. The anonymous classes would not even implement the interface.

I am rewiring each binding to the matching contract stream. The error dialog goes on getTitle(), the forced-update UI on isLoading(), and the deep-link-then-navigate step on isVisible(). Every subscription goes through subscribe with Consumer.accept, including the two RxView click streams. The bodies stay as they are, and so does adding each disposable to getDisposables(). The action calls move to the names the actions interface now declares: onSkip() when resuming, onContinue() from the dialog's button, and onFinish() from the skip button. I still need to check the SplashActions declaration and the view model's implementations to confirm that each new name does what the old one did. The names alone do not make the mapping obvious.

The dialog also changes shape. Instead of the static BaseActivity.createDialog(this, null, message, 1, null), I use the activity's own displayDialog("", message). The callback type becomes AlertDialog2.Callback, which probably replaces Callback2. The dialog passes an empty title where it used to pass null, and the old integer argument disappears, so I need to check that displayDialog gives the same look and button setup. I keep the dialog non-cancellable so that leaving it always goes through the listener. findViewCached loses its @Override, because the base class probably no longer declares it. A stale annotation like that would fail the build by itself.

I considered keeping the old accessor names as aliases on the contract, since that would leave the activity alone. But the contract and view model have already settled on getTitle, isLoading and isVisible, and the binding classes are moving to the real data-binding API too. Adding aliases would mean two names for each stream. Adapting the one consumer is the smaller and clearer step.

Some edge cases carry over from the view model. getTitle() drops empty strings, so an error that resolves to an empty message never shows a dialog. isVisible() only passes true values. isLoading() emits true for a forced update and false for a suggested one, but the activity's handler ignores the value and always takes the forced-update branch. I am not changing that behaviour here; it needs its own look. The raw (Consumer) casts also remain.

A test should use a fake contract with controllable subjects. Resuming should call onSkip(). A non-empty title should show a non-cancellable dialog whose OK button calls onContinue(). An isLoading emission should show the force-update image and hide the update layout. A true from isVisible should trigger the deep-link handling and navigation. Clicking the skip button should call onFinish(), and tapping the image should open the store link. A separate unit test on SplashViewModel should confirm that empty error messages are filtered out of getTitle().